Pull-to-refresh on the staff management list does nothing useful. After the pause, the screen shows exactly the rows it already had, so changes made elsewhere never appear until the screen is reopened. Refreshing should fetch the first page again for the currently selected type and show the fresh result. A refresh that completes after the screen is closed must not crash it.

Right now onRefresh posts a 2000 ms runnable that hides tv_no_data, builds a new StaffAdapter around the same mList, sets it on mListView and calls onLoad. No request is made, so the rows never change. The paging state also stays where it was. To refresh for real, I reset total, pageIndex and dataSize and then call getListDate(pageIndex, 100) for page 1. It uses the current mType, which keeps the selected filter. The onSuccess handler already treats page 1 specially, and an empty first page shows the no-data label and clears the list. That gives me the replace-on-refresh behaviour without writing a second loading path. I still need to check that a page-1 success replaces mList rather than appending to it.

Making a real request raises lifetime problems. The delayed runnable or the response can arrive after onDestroy has called ButterKnife.unbind, when the bound views are probably null. So onDestroy will clear mHandler with removeCallbacksAndMessages(null). onSuccess will return early when mListView is null, after dismissing the loading dialog. A test should check that a refresh reloads page 1 with the current type and that closing the screen mid-refresh does not crash.